AdPositionLoader2 still carries an `initialize()` method and a `getBidLimitEcpm()` accessor that no longer belong in its public surface now that the surrounding loader classes are being reorganised. They should be dropped so the class exposes only what callers actually use.

Right now `initialize()` logs an entry, calls `resetPendingCount()`, sets flag 1 via `addFlag(1)` and then calls `loadAd()`. `getBidLimitEcpm()` returns `highEcpmItem.bidLimitEcpm`, or null when `highEcpmItem` is null. Both are wrapped in the same timing check against a huge constant, which never really fires. Related classes are changing at the same time: `AdLoader2` renames its cached strategy type to `AdLoaderProvider`, renames `isPriceAboveLimit` to `isPriceBelowLimit`, uses `getStatistics()` in place of `getResult()`, and drops the nested `BidReporter`. These two methods read as leftovers from the same API.

I'm deleting them instead of marking them deprecated, because keeping dead entry points only makes the class harder to follow. Before I do, I still need to search the project for callers of `initialize()` and `getBidLimitEcpm()` on this class, including any override of a same-named method in `AdLoader2`. I also need to confirm that whatever now starts loading still performs the pending-count reset and sets flag 1. A build plus a load test on this position should show that ads still load.